KClass lookups here go through an opaque helper class, IstanbulCardOperationsWithHeaderOutput, instead of the standard Kotlin runtime entry point. This makes reflection-backed class and package references hard to read and reason about. They should use the standard Kotlin reflection facade so behaviour is clear and consistent across the codebase.

ReflectiveReference resolves its owner through IstanbulCardOperationsWithHeaderOutput. When isTopLevel is set it calls that class's getOrCreateKotlinPackage, and otherwise its getOrCreateKotlinClass. The same helper is used elsewhere to build KClass instances, for example QrMenuActivity's QUALIFIED_NAME and VMShoppingLoanAmount's TAG. The method names match kotlin.jvm.internal.Reflection, which is the runtime's own entry point. So I can call Reflection directly and keep the logic unchanged: the null return for a missing class stays, and so does the isTopLevel branch.

I add the import of kotlin.jvm.internal.Reflection and swap both call sites. The other users of the helper get the same swap, and where fields are typed with unclear names like getFirmCode or setTxnDate, they become Lazy and Function0. I still need to check that nothing else depends on IstanbulCardOperationsWithHeaderOutput before dropping its imports. A test should pin down two things: a top-level reference yields a package container, and a class reference yields the matching KClass, with an unchanged qualified name.